The view delegate that serves menu presenters, the toolbar and the drawer layout refers to several types and methods by short, unclear names. Examples are a presenter typed as androidx.appcompat.widget.b_2, a DRM session factory returning exoplayer2.drm.a_2, and drawer calls DrawerLayout.k, g and b. This makes the callbacks hard to read, check and maintain alongside neighbouring files that already use descriptive names. I want this class to use clearly named types and the documented drawer and DRM APIs, with no change in behaviour for menu selection, menu preparation, menu close handling or the drawer back check.

Right now the delegate casts its delegate to androidx.appcompat.widget.b_2 in the close path and in onMenuPrepared, reading fields t and v and calling f(). For kind 10 it casts to Toolbar and reads i0 in onMenuItemSelected, and r_3.K when the menu closes. The drawer check calls DrawerLayout.k(view), drawerLayout.g(view) and drawerLayout.b(view, true). createDrmSession declares its return as com.google.android.exoplayer2.drm.a_2. None of these names says what the object is, so a reader cannot tell whether a cast is right without tracing it elsewhere.

For the menu side, I'll cast to named state types from the app.menu package: one for the presenter and one for the toolbar. They expose the same members this class already uses (t, v and f() on the presenter; i0 and r_3.K on the toolbar), so the logic stays as it is. I'd rather do that than cast to the real androidx Toolbar and read its internals, because the fields this class reads are not public Toolbar API. Renaming those fields belongs to later work; changing only the types keeps the risk low. Whether the new types exist with exactly these members, and whether every place that builds a ViewDelegate passes matching objects, still needs checking. Otherwise the casts throw ClassCastException at runtime, as they already can.

For the drawer, I'll use documented DrawerLayout calls: getDrawerLockMode(view) in place of g and closeDrawer(view, true) in place of b. I'll replace k with an inline test. It resolves the child's layout gravity through GravityCompat.getAbsoluteGravity with the view's layout direction, then masks it with Gravity.HORIZONTAL_GRAVITY_MASK. A non-zero result means the view is a drawer. One edge case: the view's layout params must be DrawerLayout.LayoutParams, or the cast fails. The lock-mode comparison against 2 stays, probably the locked-open mode, so a drawer locked that way is not closed and the method falls through.

The DRM factory's return type becomes DrmSessionManager. Its callers probably need their declared types updated to match, and I should check them. The two new imports also have to be in place.

Tests should cover the drawer path in three cases. A left- or right-gravity drawer that is not locked in mode 2 is closed with animation and returns true. The same drawer in lock mode 2 is left alone. A child with no horizontal gravity is left alone too. For kind 10, onMenuItemSelected must yield true only when the listener exists and returns true. onMenuPrepared must still recognise the presenter's root menu t, and the close path must still check the presenter's f() before refreshing the owners.